The POS orders screen has two parallel sets of helpers: the ones in the `orders` package and the ones in `app.orders`. They cover the same jobs: the screen wake lock, opening a table from a notification, the print-dialog dismiss, sync-connection updates, working-day restarts and device-alert notifications. The two sets have drifted apart, and the `app.orders` set no longer matches the activity and view model it talks to. I want the screen to run on a single set, with the duplicates gone. Device-alert notifications must stay correct even when message-list updates are processed off the main thread.

Today `PoSOrdersActivity` wires itself to the `orders` helpers: `WakeLockFactory`, `OpenTableAction`, `PrintDialogDismissListener`, `UpdatesObserver`, `WorkingDayObserver` and `DeviceAlertsObserver`. The `app.orders` classes (`CaseFunction0`, `ProfileIntentHandler`, `DismissListener`, `PosConnectionObserver`, `WorkingTimeChangeHandler`, `PosMessageObserver`) do the same jobs. However, they reach for members that don't fit the current activity: `posManager`, `selectedReceipt`, the nested `MarkMessageSeen` and `RestartDefaultHandler` classes, and `device.uuid`. Keeping both sets means every behaviour change has to land twice, and one copy is already stale. I'd rather make the `app.orders` set correct and point the activity at it than keep patching the thin wrappers in `orders`.

So I repoint the `app.orders` classes at what the activity and view model actually offer. `DismissListener` takes a `ButtonUpdater` and removes it from `lastReceipt`. It still clears `currentDialog` only when that is still this dialog. `ProfileIntentHandler` calls `markMessageSeen` and `markMessagesSeen` on the activity. `WorkingTimeChangeHandler` uses `restartForWorkingDay` with `orderViewModel.currentPosId()`. `PosConnectionObserver` reads `orderViewModel.pos.value` and `repository.localDeviceUuid`.

Once those classes work, the duplicates in the `orders` file can go, along with their now-unused imports (`Intent`, `PowerManager`, `WorkingTime`, `launchDetached`, `Ref`, `lastReceipt`). The activity's `wakeLock` getter needs a cast to `PowerManager.WakeLock`, because the lazy now comes from `CaseFunction0`.

The device alerts are the part that needs real thought. `DeviceAlertsObserver` runs as a plain `Observer` on the main thread. It diffs each emission against the previous list held in a `Ref`. It posts a notification for every message that is new and unseen, and cancels the notification of any active alert whose id has left the list.

`PosMessageObserver` instead launches a named IO job per emission, and each job runs `UnseenMessagesSync` against `AlertsMonitor`. Two emissions in quick succession would then have two coroutines mutating `activeAlerts`, a plain `LinkedHashMap`, and the shared `listRef` concurrently. That could duplicate notifications or leave one orphaned. I'll give `AlertsMonitor` a coroutine `Mutex` so the sync can use `withLock`, which serialises the diff and update per monitor.

I'll also give it two narrow entry points. `addMessages` records an `ActiveAlert` with the id returned by `notifier.show`. `deleteMessages` removes the entry and cancels its notification, and does nothing for ids it doesn't hold. Filtering (unseen only, not already known) stays the caller's job, so the sync must only pass truly new messages to `addMessages`, or it will post a second notification.

A few edge cases need attention. `ProfileIntentHandler` handles `messageId` and `messageIds` independently, as `OpenTableAction` did, so one intent can carry both. It ties the work to the lifecycle rather than launching it detached, which I think is fine for marking messages seen. `WorkingTimeChangeHandler`'s comment says it never updates the stored value, whereas `WorkingDayObserver` does, so that difference still needs a look before I rely on it. `UpdatesObserver` only invalidated the options menu. `PosConnectionObserver` does more, and I should check that the menu still refreshes. Other files that still construct the removed classes need checking too.

For tests, I want several things pinned down:
- A new unseen message produces exactly one notification.
- A message leaving the list cancels its notification.
- Two rapid emissions processed concurrently leave `activeAlerts` matching the latest list, with no duplicates.
- Dismissing the print dialog detaches the observer from `lastReceipt`, and clears `currentDialog` only when it is the same dialog.